When a screen needs login and no user is signed in, the redirect to the login screen goes through a strange helper imported from the datastore protobuf package. It is unclear what that helper does, and it should not be relied on. The login redirect should use the app's normal navigation behaviour. Code that looks up the current activity should also use one consistent reference on App.

Today `navigateIfLoggedIn` checks `requireLogin` and `isLoggedIn()`. If login is needed, it builds a `Ref` from the first entry of the config back queue and hands it, along with `true`, the controller and "login", to `a_2.t`. That is an unclear function brought in from `androidx.datastore.preferences.protobuf`, and nothing in our code says what it does with those arguments. I want the redirect to go through a small navigation extension of our own instead. It appends any arguments as path segments and navigates with `launchSingleTop`. When the route is in `routes`, it first pops to the first back-queue entry, so the behaviour is readable and shared. The redirect then becomes `navTo("login")`, and the protobuf import goes away. The `Ref` block is left feeding nothing, so it still needs a look. I also need to check whether "login" is in `routes`, because that decides whether the stack gets popped.

Separately, `currentContext()` reads `App.currentActivityRef` and the toast helper reads `App.activeActivity`. I am switching both to `App.activityRef`, and the App class has to expose that field. A test should confirm three things. A logged-out call with `requireLogin` lands on "login" without stacking duplicates. A logged-in call runs `onNavigate`. And `currentContext()` falls back to the application when no activity is held.